The data-binding classes identify the dataSize variable by the raw number 32. The numbers assigned in the generated BR class can change when variables are added or renamed, and a stale literal then silently breaks binding. Each binding should refer to the variable by its symbolic name.

In LayoutNoredpackageBinding, setVariable compares the incoming id against the literal 32 and then casts the value to int. The dataSize setter calls notifyPropertyChanged(32). A comment also explains that 32 means dataSize. None of this is tied to the generated BR ids. If the BR numbering shifts, setVariable probably starts rejecting dataSize, returning false because nothing matches, and listeners get told about the wrong property. The cleaner fix, rather than keeping the number and documenting it, is to import com.quarero.tinber.BR and use BR.dataSize in both places. I'll also drop the "Id 32 is dataSize" wording from the comment, since the constant now speaks for itself.

The same literal appears in the other bindings: the empty-view, no-voice, program, album-list, program-details, over-program and system layouts. Those move to BR.dataSize too, along with BR.noDataText and BR.album where they appear. Some of them use switch statements, so they need BR's fields to be compile-time constants; that still needs a check. Behaviour otherwise stays the same: a null or non-Integer value still throws on the cast, and ids other than dataSize, noDataText and album still return false. A test should confirm that setVariable(BR.dataSize, n) returns true and updates getDataSize().